Tapping a service entry currently sends the click to a handler attached to the map callback, not to the reports flow that opens a service's detail. Clicking a service should open that service's detail screen through the reports callback, consistently in every click path.

Right now ServicioClickListener.onClick reads the stored callback, an OnMapLoadedCallback, and in both branches of the i2 check passes it with this.servicio to OnMapLoadedCallback$ClickHandler.handleServicioClick. The detail-opening behaviour probably belongs with the reports screen's callback instead. So I route both branches to ReportsFragment$ReportsCallback.launchDetail with the same two arguments, the callback and the servicio. I am not changing the branch condition or anything else in the method. The class also refers to OnMapLoadedCallback without importing it, even though the type probably lives in package o, not in common. I add imports for it and for ReportsFragment$ReportsCallback.

I still need to confirm that launchDetail exists with a signature that takes an OnMapLoadedCallback and a Servicio, and whether the old click handler has other callers. A test should check that a click calls launchDetail once with the stored callback and servicio.